The External Delays dialog rejects a min delay of zero but still accepts a max delay of zero. A max delay should follow the same rule and be refused unless it is greater than zero, so users cannot save a zero max delay.

In the validation of ExternalDelayTablePanel, -1.0f is the sentinel for an unset value. The min delay is rejected when it is set and `minDelay <= 0.0`. The max delay is rejected only when `maxDelay < 0.0`, so a max of exactly zero gets through to the ordering check. That check, `maxDelay >= minDelay`, passes whenever min is unset, or when min is also zero (and min already fails earlier). The fix is to make the max comparison match the min one by using `<= 0.0`. Other negative values besides the sentinel are rejected either way. The ordering check stays as it is.

A test should cover four cases. A max of 0.0 with min unset is now refused. A max of -1.0f is still treated as unset. A small positive max still passes. A max below a set min still fails the ordering check. Separately, the max branch shows the text "Min delay must be greater than zero.", which probably deserves a look.